The parameter names and Javadoc in the native balloon interface implementation describe the wrong things. The first argument of `getNativeSystemInterface` and `nativeInit` is called `jvmId`, but callers pass a debug level. The first argument of `initializeNewArray` is documented as a size hint, but it is the array's id. The last argument of `lockByteArray` and `unlockByteArray` is called "reason flags", but it is the number of bytes to lock or unlock. Anyone reading or calling this class is misled. The names and comments should match what the values mean, with no change in behaviour.

Right now `NativeSystemInterfaceImpl` takes an `int jvmId` in `getNativeSystemInterface` and in the private constructor. It forwards that value unchanged as the first argument of `nativeInit`, in both the overflow branch and the no-overflow branch. The singleton comment also says later calls ignore `jvmId`. `initializeNewArray` takes `sizeBytes`, documented as "A size hint for the native library", and passes it straight to `nativeInitializeNewArray`. `lockByteArray` and `unlockByteArray` take a final `reason` argument, documented as "reason flags", and forward it to their native counterparts.

None of those names match how the values are used. `PshareHintTest` calls `getNativeSystemInterface(5, null)`, and that 5 is meant as a debug level. The `NativeSystemInterface` contract I am bringing in line treats the first `initializeNewArray` argument as the array's id. It treats the last lock and unlock argument as a byte count. The test implementation already behaves that way: its `lockByteArray` clamps the locked amount to that argument and the remaining room, and its `unlockByteArray` clamps to what is locked. So the fix is to make the names and docs tell the truth. Nothing about the logic is wrong.

I am choosing a pure rename over any change to what gets passed. The values already flow correctly to the native side, and changing semantics would risk the native library. It would be tempting to also reorder or split parameters, for example to separate debug configuration from overflow thresholds. That would change call sites and the JNI entry points for no functional gain. JNI binds native methods by class, method name and parameter types, not Java parameter names. Renaming `nativeInit`, `nativeInitializeNewArray`, `nativeLockByteArray` and `nativeUnlockByteArray` parameters therefore leaves the native linkage intact. I will keep the method names and types exactly as they are. The native code probably already reads these arguments as debug level, id and byte count, but I still want to check it so the Java docs don't contradict it.

There are a few edge cases to keep straight. The first argument is still ignored after the singleton exists, and I keep that stated in the comment using the new name. With overflow off, `nativeInit` still receives zeros for sizes and rates and -1 for both trigger thresholds; only the first argument's name changes. Nothing in `unlockByteArray`'s Javadoc needs a parameter line beyond what's there, since it references the lock method's meaning.

The interface `NativeSystemInterface` gets the same renames: `id`, `array`, `ebaState`, `sizeBytes`, plus `debugLevel` for `setDebugLevel`, and `sizeLimitBytes` and `ebaState` for the pshare hint and move check. `TestNativeSystemInterface` gets the matching names, and `PshareHintTest`'s comment should say "Debug level 5" instead of `jvmId`. I still need to look at whether this class's own `pshareHintForArray` and `checkForByteArrayMove` use older names like `swigFlags` or `access`, and align them if so.

Since behaviour doesn't change, tests should pin down that it really doesn't. Through the test implementation, `lockByteArray` returns at most the requested `sizeBytes` and never more than the lockable room or balloon headroom. `unlockByteArray` returns at most what was locked, and `initializeNewArray` sets the lockable size from the array length regardless of the id passed. A smoke run of `PshareHintTest` against the real library should confirm `getNativeSystemInterface(5, null)` still initialises and passes the version check.